Choosing a supplier from the transport-pool list only works when the screen sits inside the dispatch flow. The same list is now reached from the waybill plan re-dispatch flow. There, confirming a selection or tapping a supplier's call icon crashes, because the screen expects to be hosted by the dispatch activity. Whichever activity hosts the screen, it should record the chosen supplier, notify listeners, go back, and dial the contact's phone.

Today TranPoolFragment hard-casts its host to DispatchActivity in three places. It does this to set regularSupplier on confirm, to call onBackPressed, and to call call() from the row's phone icon. When the fragment is shown under WaybillPlanActivity, each of those casts throws a ClassCastException. One option is to swap the cast to WaybillPlanActivity, which is how the sibling fragments in the waybillplan package are being changed. That would just break the dispatch path instead, because this fragment still has to serve both hosts. So I use safe casts for the supplier assignment, one per activity type, and only the host that matches gets the value. Going back doesn't need the concrete type, so requireActivity().onBackPressed() is enough.

For dialing, call() probably lives on BaseActivity. That is an inference I should confirm. If so, casting to BaseActivity<*> covers both hosts without branching. The EventBus "update_supplier" post with code 4 and the selected id is left as it is. The empty-selection toast and the empty-phone toast are also unchanged. One edge case: under any other host the supplier assignment silently does nothing, and that seems acceptable. A Robolectric test should open the waybill plan route and follow the re-dispatch path into supplier selection. It should confirm a choice and check that the screen returns to the plan without crashing, with the selection carried through.